With plugin login on, answering the portal SDK's login page does not reliably bring the game forward. The result arrives from the SDK's dialog rather than the game thread, and the login view never acts on it. A successful login should reach the server list, and a refused login should return to the login view.

Today requestLogin hands the bridge an SdkCallback that forwards onSuccess and onFailure straight to the ServerConnectListener. That means the listener runs on whatever thread the SDK's dialog answers from, not the game thread. The listener, LoginPluginServerListener, touches LoginPluginView's state, so it should probably only run where the game's views are driven. Posting each call through UiTaskQueue keeps the game's threading rule in one place, the plugin manager, instead of making every listener defend itself. The token and message become final so the Runnables can capture them.

This is only half of it. The listener currently stores a pendingAction and waits for onShown. The dialog closes over the activity without changing the view stack, so onShown never comes. The listener therefore also has to run the pending action at once, and the view needs a run-once helper so that onShown and the listener cannot both run it. I also have to check that the bridge gets wired when the game attaches. A test should drive the portal page through to ServerListView with the user id recorded. For a wrong password it should return to LoginPluginView with no LoadingView left and no user id set.